The "login expired, please log in again" signal is a bare -2. It is hard-coded where the points/coupon dialog raises the re-login prompt and again where HttpActivity and HttpFragment check the close code. Give this code one shared, named definition, so the sender and the receivers cannot drift apart and readers can tell what -2 means.

Right now the points-and-coupon dialog calls showDialog on the host HttpActivity with a literal -2 when HttpNewManager.getUserId() is empty. The close listeners in HttpActivity and HttpFragment compare the close code against the same literal -2. When they match, they clear the stored user info and go to login. So the logout path depends on three separate literals agreeing, and nothing ties them together. A reader who meets -2 in the dialog has to go and find the listener to learn what it does.

I'll use a RELOGIN constant on HttpResult in the subscribers package, since that is where server result codes live. I'd rather do that than add a local constant in each class, which would still let the copies drift. It needs to keep the value -2, so the behaviour stays the same. Other callers that pass -2 probably exist and still need a look. A test should check that an empty user id still leads to clearing the user info and navigating to login.